The reel code in ReelSpinner is cluttered with explicit `(NodePart)` casts every time it swaps a symbol's material on the reel model, in both the spin-stop logic and `setSymbols`. Node parts are apparently already typed as `NodePart` by the graphics library in use, so these casts are redundant. They make six already long statements harder to read and may draw warnings. I want the redundant casts gone so the material assignments read plainly, with no change in which reel faces get which symbol textures.

Right now, after a spin's stop index is computed, three nodes of `modelInstance` are looked up by name from `SYMBOL_NAMES`: the one at `stopIndex`, the one after it wrapping with modulo, and the one before it wrapping from 0 back to 9. The first entry of each node's `parts` is cast to `NodePart` and its `material` is set from `reelSet.getMaterial` using the next symbols' textures. `setSymbols` does the same thing around `currentStopIndex()`. The cast is needed only if `parts` yields something not statically typed as `NodePart`. With the library version the project now builds against, `parts` is probably a typed collection of `NodePart`, so the cast does nothing except add noise.

The cleanup is to drop the cast and the extra parentheses it needs, and access `.parts.get(0).material` directly. I am not pulling the repeated lookup into a helper. Doing that would be a reasonable next step, but it changes the shape of the code beyond what is asked. This way each statement stays recognisable and behaviour is plainly untouched. The index expressions, including the hard-coded 9 for the wrap-below case, stay exactly as they are. That 9 assumes `SYMBOL_NAMES` has ten entries. I am leaving it alone here, but it deserves a look separately.

Before removing the casts I need to confirm that `Node.parts` is really typed with `NodePart` elements in the dependency version in use. If it is a raw or differently typed container, the code will not compile without the cast. The other files changing alongside this one are probably the library upgrade or similar cleanups. I should also check whether the `NodePart` import is still referenced anywhere in this file. If nothing else uses it, the import should go to avoid an unused-import warning. The `SymbolSlot` casts on `symbolSlots.get(...)` are a different matter, since they depend on how that map is declared, so I am leaving them untouched.

No new behaviour means no new test is strictly needed. A test that calls `setSymbols` and checks that the materials on the nodes at the current stop index and its neighbours match `reelSet.getMaterial` for B, C and A, including the wrap-around at index 0, would pin down that nothing shifted.